The route and own-location tests each open the history database by hand, walk a cursor and compare columns, and the database helper is never closed. This is repetitive and can leak between tests. The history checks should be short, read the whole table, and clean up after themselves. The straight-line check in the target route test also has to stay reliable now that simulated fixes carry a realistic elapsed-realtime timestamp.

Right now TargetRouteTest builds a MyDataBase, pulls getHistoryData(), and asserts the row count, the address_name and the favorite column one by one. OwnLocationTest does the same with a favorite of 1, though it does not check the row count. Neither test closes the MyDataBase instance, only the cursor. Since the shared AppTest base is gaining a helper that returns every history row, newest first, as "address|favorite" and closes both the cursor and the database, I can collapse the TargetRouteTest block into one equality against a single-element list holding "New York City Hall|0". Comparing the whole list also covers the old count-of-one check, because an extra row would break the equality. The Cursor and MyDataBase imports then become unused here and can go.

The fix helper in AppTest now stamps each simulated location with SystemClock.elapsedRealtimeNanos(). The app probably compares fixes by elapsed realtime, and may ignore one that arrives too soon after the previous fix. So before the fix at HALL_LAT + 0.001 I advance the clock with idle(2500). The assertion on polylineStartEnd's first point should confirm that the new fix is really taken up. If it still fails, the app's fix-interval threshold needs a look rather than a bigger idle.